Text drawn on the game canvas takes its size from a standalone UI-size setting that sits apart from the layout's line spacing. The two values can drift, so text rows may not fit the spacing they are laid out in. Text size should follow the layout's line spacing.

Right now GameCanvas sets the size of both textPaint and strokePaint from UiSizes.defaultTextSize when it builds them. Everything that positions text rows works from the layout's spacing instead. Any gap between the two values shows up as text that crowds or overlaps its rows. The project also appears to be moving away from UiSizes: TitleScreen drops its import and its setFillColor(UiSizes.fillColor) call. So I point both paints at Layout.lineSpacing. I don't keep UiSizes as a thin alias, because that would leave two sources of truth.

Both paints must get the same value. The stroke pass outlines the fill pass, and a size mismatch would offset the outline from the glyphs. Other users of UiSizes probably need the same move, and I still need to look at them before UiSizes can go. A test should check that textPaint and strokePaint both report a text size equal to Layout.lineSpacing after construction.